When no persisted events are found, FBEvent's reload path builds a synchronized empty list just to copy nothing out of it. It also carries a comment explaining why that matters. The restore logic should read plainly: clear the target list, then add the persisted events only when there are some. Behaviour stays the same.

Right now, when persistedEvents is null, the method wraps a fresh ArrayList in Collections.synchronizedList and then calls list.addAll on that empty wrapper. The comment admits the wrapper is never kept. Adding the contents of an empty list does nothing, so the synchronization buys nothing and only makes a reader stop and wonder why it is there. The simpler form is to clear list and then call addAll only when persistedEvents is non-null. That drops the temporary and the Collections import, which is no longer used anywhere in the file.

When persistedEvents is non-null, the result is identical. When it is null, list still ends up empty because clear runs first in both versions. Nothing else needs to change. A test should cover both paths: a null persisted result leaves list empty even if it held stale items before, and a non-null result replaces list's contents with exactly the persisted events, in the same order.